Buying the picture pack in the store wrongly switches on the full home-screen widget, as if the widget, core or pro pack had been bought. The picture pack should unlock only pictures. Separately, when the widget is bought (directly, or through core or pro), widgets already on the home screen keep their reduced layout until something else refreshes them. They should switch to the full list right after the purchase is handed back.

In StoreActivity each product has a public request code, and the store hands that code back as the "PRODUCT" extra. MainActivity's result handler sets WidgetProvider.CAN_WIDGET when the product equals widgetRequestCode, coreRequestCode or proRequestCode. pictureRequestCode is 2006. Since a picture purchase ends up unlocking the widget, 2006 probably collides with one of those codes, most likely core's; I still need to check its value. The fix is to give pictures a code no other product uses. 2009 comes after bulletRequestCode's 2008. Anything that compares against the constant keeps working, but any place that hardcodes 2006 needs a look.

The second problem is that only the widget's onUpdate reads CAN_WIDGET. Setting the preference alone leaves placed widgets stale. In the same branch that unlocks the widget, I'll send an ACTION_APPWIDGET_UPDATE broadcast to WidgetProvider, with the ids AppWidgetManager reports for that component. That uses the normal update path rather than rebuilding RemoteViews by hand in MainActivity.

For tests, StoreActivityTest should keep the MainActivity it builds. After a pro purchase, it should start a fresh store, click picBuyBtn, and feed the intent-sender request code back as RESULT_OK. It then passes the store's result intent to main.onActivityResult with the settings code 1000, which I believe is that code, and asserts CAN_WIDGET stays false. WidgetTest should show that a widget purchase, returned through the settings screen, turns a reduced widget into one with a populated list.